The home screen needs a Pages tab that lists the site's published root pages in order. Users should be able to open a page's sub-pages or its detail. Without a connection it should show "No internet connection" with Retry, and pull-down should reload. Existing start-up checks must keep passing.

StartUpTest currently asserts that `server.log` equals an exact list of requests. On first launch that list is the token, init and settings calls. On the second launch it is init and settings. Once home has a Pages tab, reaching `HomeActivity` probably also triggers a `GET /api/pages` request. `AppRunner` now starts online by default, so that request does go out in this test. The log then grows past what the test expects, and its length depends on how far the looper has run, so exact equality breaks or becomes flaky.

I could filter out `/api/pages` entries. That would couple this test to the pages feature and to any later home-screen fetches. Instead I compare only the leading entries with `take(3)` and `take(2)`. This still pins the start-up order and tokens, and tolerates whatever home loads afterwards. If start-up makes fewer calls, the shorter list still fails the check. The pages requests themselves get their own coverage in the new pages test.